The hyper history screen code refers to its binding's views as clearFilter and pager, but the binding class only exposes them as title and viewPager. That code does not compile. The binding's public fields should carry the names the screen uses.

HyperHistoryBinding has five public view fields: back, icon, title, tabLayout and viewPager. The constructor copies each argument into the field of the same name. The screen code probably reads clearFilter and pager, which I take to be the layout's ids for that text view and the ViewPager2. So the mismatch is in the field names, not in which views get wired. I will rename the two fields and leave the constructor signature alone, including its parameter names title and viewPager. Any subclass or caller that passes arguments in order keeps working, and only field access changes.

Several sibling bindings solve the same kind of mismatch with Kotlin extension properties that alias the existing fields. Here I rename the fields directly, so the class carries one name per view and not two. The cost is that anything still reading title or viewPager on this binding breaks. I need to search the project for those uses and update them, and also check whether a generated implementation class touches these fields by name. A test should inflate or bind the layout and check two things: clearFilter holds the title text view, and pager holds the ViewPager2.